The map point marker view group used for waypoints and follow points renders wrongly in several ways. Once an icon has been hidden, it stays hidden after a later update assigns it an icon again. The marker's measured width can keep growing across re-measures instead of following the current content. The custom connecting line is not drawn reliably. When the line is highlighted, it stops short of the bottom label, which leaves a visible gap. Markers should show their icon, size to their content, and draw a continuous line.

The view is a ViewGroup that draws its own connector line in onDraw, and a ViewGroup skips its own drawing by default. The constructor calls only super and readAttributes, so I need setWillNotDraw(false) there. Without it the canvas drawing is probably not invoked at all. I also need to check that the other constructors delegate to this three-argument one so they pick up the flag. In onMeasure, maxChildWidth is a field that I never reset. It only grows over successive measure passes. After a long label is replaced with a short one, the marker stays wide. Resetting it to zero at the start of onMeasure makes each pass compute the width fresh.

Both icon-setting methods take an else branch when a resource is present. That branch sets iconVisible to true and sets the image resource on child 0, but it never restores the view's visibility. The other branch presumably hides the ImageView, so once it has been hidden, later calls set the image on an invisible view. I'll make child 0 VISIBLE explicitly in both else branches so the flag and the actual view state agree.

When lineHighlighted is true, the first segment runs from twoY to thirdY minus lineSplitY. Then the paint switches to colorAccent for the highlighted part. I'll end that first segment at thirdY so the line reaches the top of the bottom text. I still need to confirm that the highlight segment drawn after it does not overlap in a way that looks wrong. A test should cover three things: re-measuring after the text shrinks gives a smaller width, the icon becomes visible after being hidden and then set again, and onDraw runs.